When a text containing numbers is shown through bindTextWithNumbers, the grouping goes wrong if one digit run also appears inside another. For "1000+10000", replacing each run everywhere in the text mangles the longer number. Each number should be grouped on its own, so the example reads "1 000+10 000" and displayed amounts stay correct.

Today the loop collects each run of digits and dots as a plain string. It then formats each run with the DecimalFormat and calls output.replace(number, longVal). That swaps every occurrence of the run, not only the one that was found. In "1000+10000" the first pass hits "1000" and also the first four digits of "10000". The second run, "10000", then no longer matches and is left unformatted or mangled. The root cause is matching on text rather than on position.

I plan to record the start index alongside each run, as a Pair of Int and String, and to replace exactly that range with replaceRange. Replacing a run changes the text's length, because spaces are inserted, so later offsets would shift. Walking the runs from the last one back with asReversed() keeps every earlier start valid without any offset arithmetic. The existing `?: return@forEach` still skips a run when there is no formatted value, and the surrounding try/catch is unchanged. A test should pin down "1000+10000" giving "1 000+10 000". It should also cover repeated identical numbers such as "5000 5000" and a decimal run next to an integer one.